The toolbar back arrow on the real-name verification screen is handled by a click listener that belongs to the danmu (bullet comment) UI and chooses its behaviour from a numeric mode. Back navigation here should come from a dedicated, clearly named handler so that the screen's back behaviour is easy to understand and maintain.

In `RealNameActivity`, the toolbar enables the home-as-up arrow through `supportActionBar.setDisplayHomeAsUpEnabled(true)`. Its navigation click is then wired to `DanmuClickListener(this, 2)` from `app.ui.common`. That class lives with UI code unrelated to this screen and takes an integer selector, so it is hard to tell what mode 2 does. Probably it finishes the activity, and I need to confirm that before replacing it. I plan to move that job into a back-navigation listener in `app.common.async`, built with the activity and a selector of 0, so each place that currently borrows the danmu listener for going back can use one shared handler.

The other files also need changes. The new listener class has to exist. Every other screen that passes a back-type index to `DanmuClickListener` should move over too, and I need to check which callers depend on which index. After that the danmu listener may lose its back case, though I should only remove it once nothing still relies on it. A test should confirm that tapping the toolbar navigation icon on this screen closes it exactly as before, and that the title colour and up arrow are unchanged.